Several fields in the map scene and the menu screen have names that say the wrong thing, and the menu tests have to use those names. The map's mana ceiling is called maxHp. Defence is called bonusLevel. Per-skill experience is called buffTimers. The quest-completion check is setAction. The menu's quest title list is shortcutLabels, and its shop flag is inGameMenu. Because of this, a test that checks "MEN gives 21 MP" compares against maxHp, which misleads anyone reading it. The fields and the check should be named for what they hold and do, and the tests should read correctly, with no change in behaviour.

The stat-point test records the starting values of HP, MP, attack, defence, resistance, hit and evasion. It spends points, checks each effect, undoes them and checks that everything is restored. Today it reads MP from map.maxHp and defence from map.bonusLevel. In GameMenuScreen, the MEN case adds value * 21 to player.maxHp and clamps statBonus[2] to it. So that field really is the mana ceiling, and the shop test checks statBonus[2] against it after resting. The name maxHp is plainly wrong, because HP lives in cursor.maxProgress.

The same problem shows up elsewhere. buffTimers[21] is increased after a successful craft and then checkSkillLevel(21) runs. The recipe test expects 40 points to make sub-job level 3 and the counter to drop back to 0. That makes it skill experience, not a timer. setAction(kind, index) answers whether a quest's demands are met: five potions, three deeds. Its name says it sets something, but it is only a query. shortcutLabels in the menu is sized to 11 and cleared per quest slot, so it holds quest titles. inGameMenu is true when the shop opens and decides the shop layout and key handling. The shop test already asserts on it that way.

I am going with pure renames: maxMp, defence, skillExp, isQuestDone, questTitles and shopMode. The other option would be to leave the fields alone and add comments in the tests. That would keep every reader of MapScene and GameMenuScreen guessing. There are more unclear names in MapScene too (hud, bgImages, hudImages, stageIndex, paletteBuffer, blockedSpells, enemies, buttonDown). They get clearer names in the same sweep: script, effectImages, tileImages, tileCount, tilePalette, mapRedirects, npcs and talkPartner. None of these is changed in meaning or type.

Doing this safely means updating every reference in the other classes that touch these members. That includes the shop's message handling in MapScene, the script dispatch on key presses and on tick, and the drawing loop over actors. Any other caller of setAction or buffTimers elsewhere in the project still needs a look. The compiler will catch missed field uses, because nothing keeps the old names. The open(page, shop) parameter is renamed along with its field.

Edge cases are mostly about not mixing things up. The test must keep comparing hp against cursor.maxProgress and mp against the newly named maxMp, not swap them. The undo path must still restore defence and maxMp exactly. The quest test's expected title "讨伐史莱姆" must move from slot 3 to slot 2 after the deletion, with slot 3 becoming null, just as it does now. Only the field being read changes.

In the tests, the assertions stay the same apart from the accessors. MEN adds 21 MP to maxMp. DEX 6 adds one to defence. Forty sub-job points reach level 3 and reset skillExp[21] to 0. isQuestDone is false until five potions or three deeds are present, then true. questTitles shift correctly when a quest is dropped. The shop tests should assert on shopMode and on skillExp[0] after a spell is cast. If all of these pass unchanged in value, the rename kept behaviour the same.